During signup onboarding, several failures pass silently. If fetching the user fails, or the network call around line 412 fails, the user sees no message and the screen looks stuck. Toast errors raised from a background callback can crash or get lost. Also, after the user grants camera permission, the camera does not open directly. Every failure should show a visible message, and granting permission should launch the camera.

Right now showErrorMessage hides the progress indicator and calls Toast.makeText directly. Many callers reach it from Rx onError callbacks that may run off the main thread. There the toast throws, the surrounding try/catch swallows the exception, and nothing is shown. So I'll post the toast through runOnUiThread. I'll leave setProgressVisible as it is, because that method probably handles threading already; that still needs a check. Several error paths never call showErrorMessage at all. The user-fetch onError only prints the stack trace, the later request's onError does the same, and the response handler near line 484 has no else branch when the expected data is missing. I'll show error_get_user for the user failures and error_network_generic_message for the generic network failure.

In onRequestPermissionsResult, request code 0 calls checkPermissionsAndCapture again. That may prompt again or loop if the user denied. It's better to check hasCameraPermissions() and call launchCamera() only when permission was granted, and do nothing on denial. Tests should cover: a toast appears when the fetch fails on a background thread, the else branch shows an error, and denial does not re-request permission.